On the voice room prepare screen, tapping start does nothing when building the start request fails. This happens, for example, when the type list is empty. Any exception is swallowed silently, so the user gets no feedback. The failure should instead be reported to the user as a short on-screen message.

The click handler builds a VoiceRoomPrepareAction.StartAction and passes it to mViewModel.dispatch inside a try block. The vid falls back to an empty string when prepareBean is null. The mic mode is derived from the selected position. When typeAdapter has no data, the data lookup throws, and the empty catch block discards the exception. To the user the button simply looks dead. Because the comment above describes the catch as ignoring the click, that comment has to be updated along with the behaviour.

The smallest fix is to show a short toast from the catch using ToastUtils.showShort. It shows ex.message and falls back to ex.toString() when the message is null, so the text is never null. I am keeping the broad catch rather than adding an emptiness check before the lookup. This way any other failure while building the action also gets reported instead of vanishing, and I should confirm that ToastUtils is already imported in this file. A test should check that with an empty typeAdapter a tap shows a toast and nothing is dispatched, and that the normal path dispatches without any toast.